The renderers that read the "card_type" server extra all cast the value to String by hand. Now that the server extras probably hold String values, the casts are just noise. Card-type reads should be plain and consistent across renderers, with the same matching behaviour.

Today the medium MoPub renderer takes card_type from getServerExtras() only when the map is non-null and has the key, casts it to String, and otherwise uses "". The base-ad check also needs a StaticNativeAd and "medium", and supportsCustomEvent matches on card_type alone. If the extras map's value type is now String, the cast is redundant. I want to drop it without changing any null or default handling. I will first confirm the getServerExtras signature on both the base ad and CustomEventNative, because without a String-typed map the code stops compiling.

The same expression appears in the big MoPub renderer, the Facebook static, medium and banner renderers, and CommonAdMobAdRenderer, so they all change together. Comments there that say a non-String value makes the cast throw probably need a second look. A null value still fails "medium".equals. Tests should cover a null map, a missing key, "medium", and "large".